The view binding for the chat history screen keeps its two clickable back views in fields named only by numbers, view2131755615 and view2131755616. Someone reading the constructor or unbind cannot tell which field holds the toolbar's LinearLayout and which holds its ImageButton, so checking that the right listener is attached and later detached is harder than it should be. The fields should carry names that say which view they hold. Behaviour must not change. The other activity bindings that share these back views should be brought in line the same way.

Today the ChatHistoryActivity binding looks up R.id.ll_backToolbar and stores it, after casting it onto target.ll_backToolbar, in view2131755615. It wires that view to onClickBackLL through a DebouncingOnClickListener. It does the same for R.id.ib_backToolbar with view2131755616 and onClickBack. In unbind it clears each listener and then nulls each field. The numbers in the names tell a reader nothing. I have to trace the assignments in the constructor to know that 615 is the LinearLayout and 616 is the ImageButton. That makes it easy to overlook a mismatched detach.

I am renaming the fields to llBackToolbarView and ibBackToolbarView. These follow the view ids, not the target field names, because in other bindings the ImageButton field is spelled ib_backToolBar while the id stays ib_backToolbar. Naming after the id keeps the names the same in every binding. I am not merging the two fields into one list or loop, since every binding keeps one field per clickable view, and a single field would hide which listener goes with which view. This is a pure rename. The lookups, casts, the listener calls to onClickBackLL and onClickBack, and the order in unbind all stay exactly the same.

The same rename goes into InvitationActivity, FriendRequestActivity, GuestHomeActivity and ChatActivity. ChatActivity also has a send-button field, which becomes btnSendMessageView. The remaining bindings probably need the same treatment. A test should bind and then unbind a chat history activity. It should check that clicking each back view calls the matching method while bound, and that after unbind both views have no click listener attached.